On the Earn wallet screen, when the user hides the portfolio balance, it does not stay hidden. Each time wallet data loads or refreshes, the real amount reappears. The balance should stay masked until the user chooses to show it, so their privacy choice is kept.

The fragment writes the formatted INR total into binding.tvPortfolio in two places. One is the initial earn-wallet response handler. The other is a later data handler, probably a refresh path. Each time, it copies that text into portfolioValue. Neither place checks `showPortfolio`, so any new response overwrites the "*****" mask with the real figure. From how it is used, `showPortfolio` probably means the balance is currently hidden, although the name reads the other way round.

I will keep the formatting and the capture into portfolioValue as they are. Right after the capture, if `showPortfolio` is set, I will put "*****" back into tvPortfolio. The order matters: portfolioValue is read from the view's text, so skipping the write when hidden would leave it stale and the toggle could not restore the amount. Both handlers need the same line. tvPortfolioUsdt is still written unmasked, and whether the toggle should cover it needs a look. A test should check both states after data arrives. When hidden, tvPortfolio shows "*****" and portfolioValue holds the formatted amount. When not hidden, the real value shows.